Transfers longer than 65534 blocks go wrong with standard TFTP clients because the server never uses block number 65535. After 65534 it wraps straight to 0, in both directions, while normal clients count 65534, 65535, 0. Large downloads and uploads should use the full 16-bit block number range before wrapping, so they interoperate with ordinary clients.

Today the data-sending stream numbers blocks with blockNumber while it is below 65534. When it reaches the top, it sends block 65534 and resets the counter to 0, so 65535 is skipped entirely. The ACK side used for incoming writes does the same. In sendAndWaitForAck, block 0 is accepted after a wrap when the ACK number is >= 65534. That loose bound exists only to fit the skipped value. A client that expects 65535 after 65534 will reject or stall on our packet numbering. The comment even admits that 65535 is never used.

The fix is to treat 65535 as the last number before the wrap everywhere at once. Both the output and input counters move to the "< 65535, else emit 65535 and reset to 0" form. The wrap check tightens to exactly ap.getBlockNumber() == 65535 followed by dp block 0. I keep the three sites consistent rather than patching only the sender, because the sender and acceptance logic depend on each other. I could have simply masked the counter with 0xFFFF, but keeping the existing branch structure keeps the first ACK 0 behaviour intact. A test should read a file of 65534*512+1 bytes. It should ACK every block and check that blocks 1 through 65534 arrive in order, then that block 65535 holds the single trailing byte.